The dialog classes, DialogWithdrawQuery among them, pass raw integer literals wherever they need a resource: 2131821313 for the dialog theme, plus literal IDs for layouts, mipmaps and colors. These numbers are IDs that aapt generated for one particular build. Adding, removing or renaming a resource can change them, and then a dialog silently inflates the wrong layout or shows the wrong image. The dialogs should refer to their theme, layout, images and colors by name, so they keep resolving correctly as resources change.

In DialogWithdrawQuery the constructor passes 2131821313 to the Dialog superclass as its theme. initView inflates 2131493105. The status handling uses setImageResource with 2131558520 for the in-progress state, 2131558524 for status 3 and 2131558518 for status 4. The amount span in the success title uses getColor(2131099771). None of these literals is tied to a resource name. If the R class is regenerated, any of them can point at something else or at nothing, and the compiler will not catch it. The same theme literal, 2131821313, appears in the constructors of many sibling dialogs, which makes it likely to be a shared dialog style, probably R.style.BaseDialog.

The fix is to replace each literal with its named R field: R.style.BaseDialog, R.layout.dialog_withdraw_query, R.mipmap.withdraw_ing, R.mipmap.withdraw_success, R.mipmap.withdraw_fail and R.color.color_ff6a46. Some files, this one included, need an import for com.ixterex.gyong.R. I want the literal-to-name mapping to come from the project's current resources rather than guesswork. A mismatch, such as pairing the success icon with the fail status, would compile and look plausible. One likely trap is that DialogFeedback's layout is named dialog_reflect, not dialog_feedback, so I confirm each mapping against the resource files. I change only the resource references and leave the status branches, the span offset of 6 and the button texts exactly as they are.

The same substitution applies to the other dialogs, including DialogVersion, DialogTask, DialogLogout, DialogSign, DialogTurntable and the withdraw dialogs. Any other class still using numeric IDs probably needs the same treatment. A test should open this dialog for statuses 3 and 4 and for the in-progress branch. It should check that the expected layout inflates, that the right mipmap is set for each status, and that the amount in the success title is tinted with color_ff6a46.